The ping code reads request settings (app id, device key, mobile key, location, version, base url) from a class named for audio configuration. That class is the wrong home for them. The settings should come from the API's single entry point, which the application initialises once with its context. Requests, including the TCP heartbeat, should carry the same values they do today.

Right now TcpPinger builds its heartbeat Packet with AudioConfigBuilder.getSettings().getAppId(). It puts the current time into the "ts" param so the echo can be matched, then serialises the packet with PacketCodec. RequestBuilder reads the same settings object the same way, and it also takes the default app id and secret from AudioConfigBuilder. The settings now live on JibeApi, which is created once through init(Context) and is where every request should read them. So I am switching each call site to JibeApi.getSettings() and JibeApi.defaultAppId/defaultSecret rather than keeping a forwarding shim in AudioConfigBuilder. A shim would keep two apparent sources of truth.

One edge case: getInstance() returns null before init. So getSettings() probably fails if a ping runs before the application initialises the API. I still need to check how getSettings() handles that. The other files that import AudioConfigBuilder also need a look. A test should start a local server and confirm that a signed referral request arrives with a valid signature made from JibeApi's device key. The heartbeat should still carry the configured app id and a "ts" param.